In the listening question screen, the answer options list reacts to every finger lift as a selection. When a user drags or scrolls across the options, the option under the finger when it lifts gets picked by accident. Only a real tap, with the finger lifting roughly where it went down, should select an option.

The RecyclerView in ListeningOptionFragment has an OnItemTouchListener whose onInterceptTouchEvent always returns true, so every gesture goes to onTouchEvent. There, any ACTION_UP finds the child under the lift point with findChildViewUnder, gets its adapter position, and acts on it when it is not -1. Nothing checks how far the finger moved, so a swipe that ends over an option counts as a click. I need to know where the gesture started. Since ACTION_DOWN always passes through onInterceptTouchEvent, I can save mDownX and mDownY there as fields of the anonymous listener. Interception stays as it is.

On ACTION_UP I compare the lift point with the saved point on each axis, using the platform scaled touch slop from ViewConfiguration rather than a fixed pixel count, so the threshold scales with screen density. Movement equal to the slop still counts as a tap. The rest of the selection code does not change. A test should check that a tap inside the slop still selects, and that a drag farther than the slop on either axis selects nothing.